On a hero's page, the posts tab treats every post as an article. Tapping a video post (type 13), such as a highlight clip, opens the article reader, when it should open the video player with the post's id, type and cover image. Posts on this tab also carry no tag, and the row title expects one. A hero's posts should show just their title, and each one should open in the right viewer. That way players can watch hero clips from the hero page rather than land on a broken article view.

The hero's posts tab uses MyAdapter, which extends KingSquaerAdpter and acts as its own click listener. On tap it always builds an ArticleDetailActivity intent with "ArticleId" and "Articletype", whatever the post type is. So a type 13 video post opens as an article. Binding is a second problem. KingSquaerAdpter builds the title as "#tag#name" and colours the tag's span through tagName.length(). A hero's posts have no tag, so a null tagName throws before the row is ever shown.

In MyAdapter's click handler I'll check the post type. For type 13 I'll start VideoDetailActivity with "id", "type" and "imgurl" taken from the post's imgUrl; every other type keeps the article intent. I'm keeping the branch in MyAdapter and not in the shared base adapter, because other boards probably depend on KingSquaerAdpter's own listener behaviour. In the base adapter's binding I'll show the bare name when TextUtils.isEmpty(tagName) and keep the red-tag formatting when a tag is present. That covers both a null tag and an empty one.

In HeroesTest, heroPageShowsStatsTabsAndMore should open hero 101 and wait for the posts list. It then taps the "五杀集锦" row and checks that the started activity is VideoDetailActivity with id 2001, type 13 and an imgurl ending in "img/p2001.png". Next it scrolls until "石岩坦克攻略：出装思路" appears and checks that tapping it starts an activity with ArticleId 3001. The search finds the title's TextView, so a small helper walks up the parents to kingItem_rootLayout, the row that actually receives the click.